The save-order cart view still sets its spacing through a custom padding helper that the project is moving away from. Its paddings should use the standard AndroidX view padding extensions. On tablets, the "start" insets should follow the layout direction, and the phone and tablet spacing should otherwise look the same as today.

In configureSpacing, SaveOrderCartView first calls the base spacing. It then gives secureOrderingCheck a top padding of size_8. On tablets (R.bool.isTablet) it zeroes the checkbox start padding and indents infoItems by size_5. All of this goes through setPaddings from the unnamed package. CartFragment is dropping the same kind of helper in favour of androidx.core.view.updatePadding, and this view should follow. I am not sure whether setPaddings' start parameter honoured RTL.

I use updatePadding for the top padding, because top is not direction-dependent. For the two start paddings I use updatePaddingRelative, so "start" means start in RTL layouts as well. Both extensions keep the current value of any side I don't pass, so the base spacing set by super stays in place. I still need to check whether other callers of setPaddings remain. A test should check three things on a tablet: the checkbox keeps its top padding and has zero start padding, infoItems' start padding equals size_5 in both LTR and RTL, and no other sides change.